The analytics provider creators do not share one contract. Mixpanel uses one interface name, Sentry another, and Appsflyer a third, even though all three take a user identity. They should all sit behind the same identified-provider abstraction, so the init use case handles them uniformly and the duplicate interfaces can go.

Right now InitAnalyticsManagerUseCase takes initMixpanel as IdentifiedProviderFactory, initSentry as IdentifiedProviderBuilder, and initAppsflyer as IdentifiedProviderCreator. Braze stays a SimpleProviderCreator. All three identified ones build a provider from a possibly null userIdentity plus a logger, so the split looks accidental. I'm standardising on IdentifiedProviderCreator because Appsflyer already uses it and the concrete classes are already named MixpanelProviderCreator and SentryProviderCreator. Only the parameter types change here. The parameter names and the CoroutineScope stay as they are.

MixpanelProviderCreator and SentryProviderCreator need to implement the unified interface. Their factory calls also need the renamed parameters: identityParams, mixpanelSecret, mixpanelEndpoint and attributeKeysToNullify. Mixpanel forwards piiKeys, so IdentifiedProviderCreator's method probably has to expose piiKeys just as IdentifiedProviderFactory did. I still need to check that, and to find whatever DI wiring and tests reference the old interface names. A test should confirm that each creator passes userIdentity through, including when it is null, and that Mixpanel's PII keys still reach the factory.